The PDF annotation screen ("圈批修改") does not build against the current libraries. It refers to the PDF viewer, the JSON parser and the URI helper through single-letter names and old helper classes. It also overrides a login hook that the base activity may no longer declare. I want the screen to use the libraries' real, readable APIs while behaving exactly as before: horizontal paging that snaps and flings, opening on the remembered page, and tracking the page as the user swipes. A downloaded or picked file returned as a content URI must still resolve to a readable local path.

Right now PdfActivity parses the intent's "pdf" extra with a parser method called `i`. It configures the viewer through a chain of one-letter builder calls (`h`, `g`, `a`, `f`, `b`, `e`, `c`, `d`), with a listener type `f` whose `a(page, pageCount)` stores `currentPage`. It turns a returned Uri into a path with `UriUtils.getPath`. What these names mean is unclear from the code, and they do not line up with the parser, viewer and storage APIs the rest of the app now uses. SignActivity is moving from `loadData` to `onLoginSuccess` in the same way, so NeedLoginActivity probably now declares `onLoginSuccess`. I still need to check that.

I'll switch the parser call to `fromJson` and use the viewer's named builder methods: `swipeHorizontal`, `pageSnap`, `autoSpacing`, `pageFling`, `defaultPage(currentPage)`, `onPageChange` with an `OnPageChangeListener` whose `onPageChanged` still sets `currentPage`, `enableSwipe`, and finally `load`. All the flags stay `true`, and `load` stays last so nothing is configured after loading starts. I'll rename the empty `loadData` override to `onLoginSuccess`. Keeping it an override matters, because leaving the old name would either fail to compile or silently stop being called.

For Uri results I'll use `UriPathResolver.resolveUriPath(context, uri, name)` from the app's storage package. It takes a file name, so I'll pass `System.currentTimeMillis() + ".pdf"`. That gives content URIs with no backing file path a unique name with a `.pdf` extension, which should keep the stamping and cache code in `cacheDir` happy. I still need to check whether the resolver copies into the cache, and whether these files get cleaned up like the intermediate stamped files. The `File` branch stays as it is, and `currentPath` and `stampedPath` are still seeded from `originalPath`.

A test should check three things. First, opening the activity with a JSON "pdf" extra fills `pdfData`. Second, after `showPdf` the page change callback updates `currentPage`, and a reload reopens on that page. Third, a content Uri result produces a readable local path ending in `.pdf`. It should also confirm that `onLoginSuccess` is what the base activity invokes after login.